The connection-issue alarm receiver builds its notification with an unclear local builder type from the unnamed package. It should use the standard support-library notification builder instead, matching the rest of the app's notification code, so the code is easier to read and maintain.

Today the receiver imports NotificationBuilder from the unnamed package. It constructs one with the context, assigns its contentIntent field directly, and chains setContentTitle and the other setters into a second variable, styledBuilder. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so a later alarm overwrites the extras of the existing one. The type's name says little about what it is. Other notification code, such as NotificationHelper and BlockingUpdateAlarmReceiver, is moving to NotificationCompat.Builder at the same time. This receiver should follow so that all of them use one type.

I plan to swap the import for android.support.v4.app.NotificationCompat and retype both builder and styledBuilder. The direct contentIntent field assignment stays. Whether NotificationCompat.Builder exposes that field in this build still needs a check, along with the later fields and setters such as color. A test should confirm that the posted notification keeps the same title, content intent, extras and fixed ID as before.